The regular shop tab is out of step with the current controller and result-listener contract, so buying an item, switching sub-tabs and receiving the refreshed shop state probably do not reach the tab. It should use the controller's regular-item operations and get results through the shared result callback.

Today the tab casts its controller to ImperialItemsController. It calls buyItem when the player has enough diamonds, and showSubTab(tag) when a sub-tab is clicked. It receives the new ShopRegularEntity in onRestoreCustomState. Other views, such as BuyDiamondsView and the player search fragment, now receive results through onResult(Bundle, Object), probably via a listener interface. So this tab's callback likely no longer overrides anything and would not be called. I will rename the override to onResult and keep it final. I will route purchases to buyRegularItem2 with the same type, position, quantity and subtab arguments, and clicks to loadRegularItems(tag).

The body of the state handler stays as it is. A missing key still gives "", which matches no branch, so selectedTab and the highlights stay while the model and list are still replaced. The not-enough-diamonds path stays unchanged. I still need to check that the interface the class implements declares onResult.

A test should check four things:
- A click passes the view's tag to loadRegularItems.
- An affordable purchase calls buyRegularItem2 with the item's values.
- An unaffordable purchase calls showNotEnoughDiamonds instead.
- A ShopRegularEntity delivered through onResult updates the list.